The mine module's collect view model no longer builds now that OkHttp is on 4.x and the service interface has been reworked. The batch-delete request for collected items must compile again and still send the same text/plain JSON body.

When the user deletes collected items, the view model serializes `CollectIdBean(collectList)` with Gson. It wraps the result in a `RequestBody` typed as `text/plain` via `MediaType.parse`, then calls `apiService.postCollectDetale(params = param)` on the IO dispatcher. Under OkHttp 4, the static `MediaType.parse` can no longer be called from Kotlin. The string extension `toMediaTypeOrNull` replaces it and keeps the same nullable result for a malformed type. The service method's parameter also appears to be named `value` now, as in the sibling models, so the named `params =` argument no longer resolves.

I keep the `RequestBody.create(MediaType?, String)` form rather than moving to `toRequestBody`. That keeps the change minimal and matches the other view models being migrated alongside this one. The empty-list early return and the status_code 100 refresh check stay as they are. The old `MediaType` import may become unused and is worth a look. A test should pin down that the body's content type is `text/plain` and its content equals the Gson JSON of `CollectIdBean`. It should also check that a status_code of 100 still triggers the refresh.